The two-receiver mutable property holder still relies on the project's own lazy-value wrapper and a `ListCursor2` initializer to build its setter adapter. It also exposes that adapter through setter accessors that no longer fit the contracts its interfaces now define. The holder should create its setter adapter lazily on first use with standard Kotlin laziness and expose it through the updated interface accessors, so it matches the other property holders again.

Today `ParameterizedHolder` keeps its `TripleArgAdapter` behind a `LazyValue`. Both constructors build it with `LazyValues.lazy(ListCursor2(this))` through a temporary local, and `setterAdapter()` reads it with `delegate.invoke()`. `DelegateHolder` and `ReflectiveProperty` are moving to `kotlin.lazy` in `PUBLICATION` mode. `DelegateHolder` and `ReflectiveProperty` now read `.value`, and they expose their accessors through `getFlow2()`, `getBuilder()`, `getEntries()` and similar. I want the same shape here. Both constructors should assign `kotlin.lazy(LazyThreadSafetyMode.PUBLICATION) { TripleArgAdapter(this) }` directly, and `setterAdapter()` should read `delegate.value`. Constructing the adapter inline is simpler than routing through `ListCursor2`. That class is probably just an initializer wrapper, but I still need to check whether anything else uses it.

`PUBLICATION` mode allows racing threads to each build an adapter and keeps the first one published. That matches the other holders and is harmless, because building an adapter only wraps `this`. The `set` path that calls `setterAdapter().call(receiver1, receiver2, value)` stays as it is. The old `getTripleSetter()` and `getValueSetter()` overrides give way to `getTable()` returning `TripleBinding<*, *, *>` and `getFlow2()` returning `ResultCallback4<V>`. For that to compile, `TripleArgAdapter` must satisfy both types, which I still need to confirm. The interfaces of `ReflectiveProperty2` and `TripleStore` must declare those members. Any callers of the old accessor names need updating. A test should check three things: the adapter is built once and returned identically on repeated calls, `getTable()` and `getFlow2()` return that same instance, and setting through both receivers reaches the adapter.